Code that walks a checkbox tree assigns the results of children(), breadthFirstEnumeration(), preorderEnumeration() and depthFirstEnumeration() on a TristateTreeNode to enumerations of the node type. On the current JDK those calls no longer compile. They should compile again without rewriting every caller.

Today TristateTreeNode inherits the four enumeration methods from DefaultMutableTreeNode unchanged. The current JDK declares them as returning Enumeration<TreeNode>. A caller that writes Enumeration<TristateTreeNode> e = node.breadthFirstEnumeration() was written for the older raw API, and it now fails to compile. The behaviour is fine; only the static type is the problem. I cannot fix this by overriding with Enumeration<TristateTreeNode>, because that is not a subtype of Enumeration<TreeNode>. Editing every caller to cast or to iterate TreeNode would scatter the change across the project.

So I override each of the four methods to return the raw Enumeration and simply delegate to super. A raw return is an allowed override by unchecked conversion, with a warning that I suppress, and a raw value can then be assigned to a parameterized variable with only a warning. Iteration order stays exactly as in the superclass. One edge case remains: this only holds if every descendant really is a TristateTreeNode. A mixed tree would still throw ClassCastException in the caller. A test should compile such an assignment and compare the order against the inherited enumeration. Other DefaultMutableTreeNode subclasses probably need the same look.